When a pushed JAD link installs a MIDlet inside the services application and the MIDlet opens over the services screen, the service list keeps drawing itself over the MIDlet's screen. Keypad and navigation keys also go to the service list instead of the MIDlet's List, so the MIDlet cannot be used. The MIDlet's screen should be visible and should receive the keys.

Right now `offerFeature` in XsiServiceModel either swallows keypad and navigation features while `keysStopped` is set and the screen is active, or it passes them to `super.offerFeature`. Nodes opened from this screen are never consulted, so the service list always takes the keys. `refresh` also always redraws the list, even when a child node (the MIDlet session and its current screen) is sitting on top. Before falling back to super, I want to walk down the children. At each level I take the last CallNode, since the most recently opened node is what covers. I take its model, remember it if it is active, and continue into its children. The walk stops when a model is null or is `owner`, so it cannot loop back into itself. The deepest active screen found gets the feature. The `keysStopped` check stays first so that stopped keys are still swallowed.

`refresh` should skip drawing while `hasChildren()` is true. On the Services side, the app has to be raised when a pushed URI opens a new item. `getFocusScreen` must ignore an inactive screen. A test should install a pushed suite, check that the MIDlet's screen is shown, and check that a key reaches its List.